The background service code is full of bare numbers where Android constants belong. It compares SDK_INT against raw API levels like 26, 29, 31 and 33, and compares permission checks against 0. It passes literal values to notification priority and visibility and to the foreground service type. A reader has to know that 8 means the location service type or that 2 means maximum priority, and that is easy to get wrong. Every one of these should use the named platform or compat constant, and the app should behave exactly as it does now.

Today BgService gates its version-specific paths with raw integers: `SDK_INT >= 33` around the typed `getParcelableExtra`, `< 26` and `>= 26` around starting the service, `>= 31` for the foreground-start failure handling and location permissions, `>= 34` for FOREGROUND_SERVICE_LOCATION, `>= 30` for window metrics, `>= 24` for animated progress, `>= 27` for autosize text, and `> 29` in one spot. The POST_NOTIFICATIONS check compares against 0. The notification builder calls `setPriority(2)` and `setVisibility(1)`, and both `startForeground` calls on Q and up pass 8 as the service type. Nothing here is wrong at runtime. The problem is only readability and the risk that comes with it: someone editing the file has to map every number by memory.

The fix is a mechanical swap to named constants with identical values. The levels map to Build.VERSION_CODES: 24→N, 26→O, 27→O_MR1, 29→Q, 30→R, 31→S, 33→TIRAMISU and 34→UPSIDE_DOWN_CAKE. The 0 becomes PackageManager.PERMISSION_GRANTED, and PackageManager is already imported. Priority 2 is NotificationCompat.PRIORITY_MAX and visibility 1 is VISIBILITY_PUBLIC; the compat names fit because the builder is probably a NotificationCompat.Builder. The type 8 is ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION, which needs a new ServiceInfo import. Each swap has to preserve the comparison operator exactly, so `> 29` becomes `> Q` and not `>= R`. Both forms are the same, but keeping the operator makes the edit easy to verify. I also leave odd structures alone, such as the start branch with an unreachable `else` and the `> Q` block that only reads `detectMode` into an unused local. Restructuring them is a separate decision.

I could wrap these checks in helper methods like `isAtLeastS()`, which the repeated patterns invite. But the platform constants are already the idiom every Android reader knows, and helpers would just add another layer to look up. The goal is plain naming, not abstraction.

The same literals live elsewhere, so the sweep covers them too. That includes the Bluetooth permission checks in DisclaimerAlert and BluetoothDialogActivity, and RadarHelper's location and overlay checks. It also covers the notification gate in RadarMapFragment, TaskDispatcher's Toast duration, and its overlay window type, where 2038 and 2002 become TYPE_APPLICATION_OVERLAY and TYPE_PHONE. Comments that only existed to explain a magic number, like "0 is PERMISSION_GRANTED" or the note on 2038 and 2002, become redundant and should be trimmed. Comments describing behavior stay. Other files may carry similar literals; a search for `SDK_INT` against digits and `checkSelfPermission(...) == 0` would catch them.

One edge case is the constant values themselves. All of them are compile-time inlined, so the bytecode comparisons stay the same on any device. The code compiles against an SDK that defines UPSIDE_DOWN_CAKE and FOREGROUND_SERVICE_TYPE_LOCATION; this probably already holds, since FOREGROUND_SERVICE_LOCATION is referenced. The TYPE_PHONE constant is deprecated, so it may raise a lint warning, but it is used only below O.

Behavior should be unchanged, so the tests should pin down equivalence rather than new behavior. On API 29+ devices the service should still enter the foreground with the location type. On API 33+ without notification permission, the notify path should still return early. hasLocationPermissions should still return the same results across the 31 and 34 boundaries. The notification should keep max priority and public visibility. A build plus a short run on pre-O, Q, S and 34 emulators would confirm it.